When a payment fails and the user taps "pay again", the payment screen can show the wrong "您还需要支付" amount, and the retried payment can charge that wrong amount instead of what the order costs. The driving-balance switch can also look off while the text describes the balance as used. After a failed or pending Alipay result, a failed WeChat request, or a missing or unsupported WeChat client, the progress cover stays up over the screen. The amount shown and charged should always match the order, the switch should match its text, and the cover should always clear.

The payment screen builds its header in setHeadView. When getRuleStatus() is 1 it shows the driving-balance section and fills it through setCheckedAccount, but it never sets the switch itself. Both text helpers compute "您还需要支付" from getOrderNeedPay(). setUnCheckedAccount shows it as is, and setCheckedAccount subtracts getOffset_price() and floors the result at 0. At pay time, the Alipay and WeChat branches write setOrderNeedPay(total − offset) when the rule applies and the switch is on. Otherwise they only zero the offset and leave orderNeedPay untouched.

That is where the wrong amount comes from. orderNeedPay is both an input to the display and an output written just before paying, and the same OrderHeader is carried to the failure screen and back when the user pays again. After one attempt with the balance applied, the header already holds total − offset in orderNeedPay. The reopened screen then subtracts the offset a second time in setCheckedAccount, or shows the reduced figure in setUnCheckedAccount. If the user switched the balance off, the else branch also sends the stale reduced figure to the payment SDK. I'll make getTotalPrice() the single source for what is displayed, and have the else branches write setOrderNeedPay(getTotalPrice()) explicitly. That way orderNeedPay is always derived fresh at pay time and never read back as a base. I could try to restore orderNeedPay when the failure screen hands the header back, but that spreads the fix across screens and still leaves the display depending on mutable state.

For the switch, setHeadView fills in the "checked" text but leaves the control in whatever its default state is. I'll call switchView.setChecked(true) in the rule-status-1 branch so the control matches what setCheckedAccount describes. The pay branches read switchView.isSwitchOn(), so I still need to confirm that setChecked drives the state isSwitchOn reports. Otherwise the visual fix would not change which amount is charged.

The progress cover, mCover, is shown when paying begins and is hidden only on paths that lead somewhere. Several exits just toast and leave it up: the Alipay "8000" pending result, setFailCallBackSkip, the unsupported-WeChat-version branch, and the WeChat-not-installed branch. I'll call AnimationUtils.hideProgress(mCover) at each of these. The request failures inside PayUtils need the same treatment. Their onFailure callbacks are empty or only log, so they should hide the cover through the context cast to ProgressBarActivity. That cast assumes every caller is a ProgressBarActivity, which probably holds for the current callers but is worth checking.

Two edge cases matter. If the offset is at least the total, setCheckedAccount still has to show 0.0 rather than a negative figure, and the existing comparison against 0 handles that once it is based on the total. The remaining-balance text already compares total with offset, so it stays consistent. The switch-off path must send the full total, not the zeroed offset with a stale need-pay.

The tests should pin down the retry path. Fail an Alipay payment and tap pay again, then build a fresh payment screen from that intent. Assert that it reads "您还需要支付 25.00元  ", then pay and check that the last request carries total_fee of 25.00. The WeChat tests should now reach the failure screen when unpaid, and the success screen when a shadow makes WeChat answer that it paid, instead of only asserting the install toast.